The web view's error page refers to drawables through an `AppResources` class in `app.sdk.core` instead of the package's generated Android resource class `R`. Resource references across the SDK modules should go through the standard `R` class, so the no-network and page-error images resolve against the module's real resource IDs.

Right now `SwipeWebView` imports `app.sdk.core.AppResources` and uses it twice. It passes `AppResources.drawable.qfq_web_error` when `NetworkUtil.isNetworkAvailable(context)` is false. It passes `AppResources.drawable.qfq_web_404` when the network is up but `errorCode` is one of the codes in the condition, such as -7. The same pattern shows up in other classes like `AdWebView`, `AdPopActivity`, `RedPackRewardPopActivity` and `PageAdActivity`, each importing an `AppResources` from its own package. I am moving all of them to that package's `R`, so the fix is consistent and not a one-off here.

For this file the fix is small. I swap the import to `app.sdk.core.R` and reference `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. The surrounding logic, the visibility toggling and the title text stay as they are. I still need to confirm that `app.sdk.core` is the module namespace that generates an `R` containing both drawables, and that no other references to `AppResources` remain in this module. A test should check that each error branch loads the expected drawable: the error image when offline, and the 404 image for a matching error code.